The navigation right panel no longer fits the rest of the AWT layer. The image, button, toggle-button and text item classes it uses have been renamed or reorganised elsewhere, but this panel still declares its fields, return types and casts with the old names. It therefore does not compile against the updated item packages, and it drifts from the header panel and page section. The panel should refer to the current item types throughout and build cleanly. Its behaviour must not change: the same buttons, tooltips and divider, created through the same factory names.

Today NavigationRightPanel holds several kinds of item under short type names. The video and auto-advance toggles are typed as `b`. The tour and caption buttons are `ButtonItem3`. The audio divider is `c` from the image package. The play-audio, toggle-audio and auto-advance tooltips are built as `sc` objects. The rest of the AWT layer has moved on. ToggleButtonItem now extends `zb` instead of ButtonItem3. HeaderPanel and PageSection declare their logo, header texts and tick mark as ImageItemAwt and TextItem2, and their buttons as `zb`. With the classes this panel refers to gone or renamed, the file no longer lines up with its neighbours and will not compile.

The fix is a type-level rename inside this file, consistent with what the sibling files are moving to. The `b` fields and the two private factory methods createAutoAdvanceToggle and createAutoAdvanceButton become ToggleButtonItem in both their return types and their casts. The tour and caption buttons become `zb`, and the static createDefault calls move with them. Every tooltip local becomes TextItem2, and audioDividerLeft becomes ImageItemAwt. Adding type aliases or leaving a few old names in place is not an option here: Java has no aliases, and a half-migrated file would only defer the compile errors.

The string arguments to ItemFactory should stay exactly as they are. That covers "com.zenvinor.cca.awt.item.sc", "com.zenvinor.cca.awt.image.c", "com.zenvinor.cca.awt.item.pd", the "qd" and "yc" toggle classes, and "ToolTipTextItem". Those strings are the runtime lookup keys, and HeaderPanel and PageSection also keep their factory strings while changing only their casts. The risk moves to runtime. Each reflective creation must now return something assignable to the new cast type, or a ClassCastException surfaces only when that part of the panel is built. I need to confirm several things. The class behind the "sc" name must be a TextItem2, and so must ToolTipTextItem. The "c" image class must be an ImageItemAwt. The "pd", "qd" and "yc" classes must be ToggleButtonItem subclasses.

The caption button needs care. captionButton is declared as `zb`, but one initialisation path assigns it from a cast to ToggleButtonItem. That still typechecks because ToggleButtonItem extends `zb`, so I can keep the field at the wider type. The other path uses zb.createDefault with a StopClipActionListener, which depends on createDefault and setActionListener still existing on `zb` with the same signature. The same check applies to applyDefaults on the tour button.

Several code paths decide whether these items are created at all, and the rename must leave them unchanged. When nav tour is disabled, tourButton stays null. When audio is disabled in CourseSettings, the audio tooltips are skipped. When the divider is hidden, audioDividerLeft stays null. None of this logic should move. Callers outside this class that read these fields or call the accessors probably need matching type updates, and I still need to look at them.

For testing, the main guard is a full compile of the container package together with HeaderPanel and PageSection. Beyond that, a test should build the right panel with tour support enabled and audio enabled. It should then assert four things: the caption, tour and auto-advance items are non-null, they are instances of the expected types, each tooltip is attached, and no ClassCastException is raised from any of the factory casts. A second case with audio disabled and the divider hidden should confirm those items remain null as before.